The two public coordinate fields of CodecTable are named `first` and `second`. That hides the fact that they are a horizontal and a vertical position checked against the scene's view. Renaming them to `x` and `y` makes the class readable, matches the constructor's parameter names, and shows which bound applies to which axis.

Right now the constructor takes parameters named x and y but stores them into `first` and `second`. isValid then compares `first` against Scene.viewX and viewX + viewWidth, and `second` against Scene.viewY and viewY + viewHeight + 30. So the fields are plainly the horizontal and vertical positions, and the generic names make the 30-unit allowance below the view harder to follow. I'm renaming them to `x` and `y`. Because the constructor parameters already use those names, the assignments have to become this.x = x and this.y = y so the parameters don't shadow the fields. Behaviour stays the same: every comparison, the inclusive bounds and the holder state-8 check are untouched.

The fields are public, so other classes that read or write `first` or `second` on a CodecTable would stop compiling. Every reference across the project still needs a search and update. A test should construct a CodecTable at edge positions and confirm that isValid gives the same answers as before, including exactly on viewX + viewWidth and on viewY + viewHeight + 30.